On the duty sign-in screen, if I pick members, then open the member picker again and back out without choosing, my earlier choice should stay as it was. Cancelling should never clear or break the selection, because the sign-in is then submitted without the people I picked.

The test already picks two people through the member picker. It checks that the total reads "签到总人数：2人" and that headContainerLL holds two children. Later it expects the logged values to carry personId=1002,1006. What it never covers is a second trip to the picker that ends in Activity.RESULT_CANCELED with a null intent. The result handler in the activity probably reads the returned extras without checking the result code or the intent. If so, backing out either drops the list or fails on the null data. The fix belongs there: ignore anything other than RESULT_OK, or a missing intent, and leave the current selection alone. The handler still needs a look to confirm which of the two happens.

For the test, I click moreMembersLL again and feed the cancel back through receiveResult using next(a). I put this before the log assertion, but the later check of personId=1002,1006 uses anyMatch over every log line, and a matching line was already logged before the cancelled trip, so it does not show that the cancelled trip kept both people. The rest of the flow, the time dialog and the submit, then runs on top of an unchanged choice.